The archive's date filter dialog opens on the wrong month: the picker shows one month later than the date currently set as the filter. When it opens, it should show exactly the filter date so users can adjust it without first correcting the month.

When the date filter dialog is built, mDatePicker is initialized from mFilterCalendar. The year and day of month go in directly, but the month is passed as Calendar.MONTH plus one. Both Calendar.MONTH and DatePicker.init use zero-based months, so adding one pushes the picker forward a month. In December the value becomes 12, which is outside the zero-based range, so the picker probably rolls over or clamps. The fix is to pass Calendar.MONTH as it is.

The change-listener callback forwards monthOfYear straight into onSelectionDateChanged. That is probably fine if the handler writes it back into a Calendar as zero-based, but I should check that it doesn't add or subtract one to compensate for the old offset. A test should open the dialog for a filter date in December and in some mid-year month, then confirm the picker shows that same year, month and day, and that choosing a date writes it to the filter unchanged.